The group-buying tests stop once a shopper can reach their groups, so nothing checks what happens after joining someone else's group. That includes ordering at the group's price, paying from the wallet balance, and the order then appearing among the shopper's groups while the group is still open. The order screen should also report how many people have joined. I want one end-to-end test that follows a joined group's order through checkout, payment, the my-groups list and the order screen. Regressions in this money-bearing path should then surface before release.

The existing tests in this class drive the group-buying screens against the in-process shop server. They go as far as opening the open-groups list and landing on MyCollageListActivity from the mine screen. What they do not cover is the order created by joining a group. That path has the most room for silent breakage: whether the checkout charges the group price, whether the order carries the group activity marker, whether a wallet payment moves it into the shopper's groups, and whether the order detail counts participants. I am adding a single test that walks that whole chain.

First the shopper needs state the checkout depends on. A default delivery address goes into the server store's "addresses" records, with isDefault "1", a name, a mobile number and a full province/city/district/address. The shopper also needs a wallet balance of 200 via setBalance, so the later payment can succeed. I do both inside synchronized (server), as the store is shared with the server thread. Without the address, AddOrderActivity probably cannot compute freight or submit, and the test would hang on the total rather than fail clearly.

The flow starts at UserListActivity for goodId 1102 with number 1. It waits for the wrapped adapter to have rows, clicks tv_go on the first row, and opens the AddOrderActivity it started. The total in tv_count_price should read "98.00": the 88.00 group price plus mail freight. After submitting with tv_go_count, the next started activity carries the orderNo. The stored order itself should show activityType "5" and goodAmt "88.00". Asserting on the stored record, and not only the screen, pins down that the request really sent the group price and group marker, not just a display value.

For payment I post straight to the order pay endpoint with MyPostUtil, passing token, orderNo and payType "2" for the wallet, and wait for the JSON reply. The host activity is a throwaway Robolectric activity. The alternative is driving the payment screen. That probably involves a password prompt or third-party SDK paths that would make the test brittle without adding coverage of the group logic. The real concern here is the server-side transition after a paid group order.

After payment, MyCollageActivity should list exactly one row. That row should have orderState 6 (group still open) and participation "2", since the shopper joined an existing group of one. CollageOrderActivity, opened with the same orderNo, should make tv_group visible with text starting "已有2人参团". I assert with startsWith because the rest of that line probably carries remaining-people or time text that I do not want to freeze. Waiting on visibility rather than a fixed settle avoids racing the network callback.

The test server probably needs to grow to support this. It has to accept the group checkout, compute freight, store activityType and goodAmt, handle wallet payment against the balance, and return the joined group in the collage list and order detail with the right state and participant count. That still needs a look alongside the test. The new imports are MyPostUtil, MyUtils, BigDecimal, LinkedHashMap and Map. MyCollageActivity's list and its orderState and participation fields must be reachable from the test.